The screens in the photo-editing activities, including the image pager, cast every result of findViewById to a concrete widget class, such as (TextView), (LinearLayout) or (ViewPager). These casts are redundant now that findViewById is generic and infers the return type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The view lookups should be cleaned up so they read without the casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the related activities.

In ImageListPager, onCreate hides the ad container by casting findViewById(R.id.ll_ad) to FrameLayout before calling setVisibility(View.GONE). LoadContent does the same for txt_ad with a TextView cast. Init looks up header_name, the ViewPager pager, and the ll_back, ll_delete, ll_share, ll_save and ll_status toolbar layouts, each with an explicit cast. The pager adapter's instantiateItem casts itemView.findViewById(R.id.imageView) to ImageView. Since findViewById has the signature <T extends View> T findViewById(int), every one of these casts is redundant when the result is assigned to a typed field or local.

The approach is simple. Wherever the result goes into a typed variable, I drop the cast and let inference supply the type. That covers header_name, pager, ll_back, the four ll_* fields and imageView. For ll_ad and txt_ad the result is used only to call setVisibility, which View already declares. Writing findViewById(...).setVisibility(...) should infer View for T, so no cast and no local variable are needed. I'd rather not add typed locals there just for the hiding step. The FrameLayout and TextView casts also asserted a type that nothing in these lines depends on. If layout variants use a different container type, the cast-free form tolerates that, though I won't rely on it. One thing to keep: a call like ((TextView) findViewById(...)).setText(...) still needs its cast, because setText isn't on View. EraseActivity's header_name line is that case and stays as it is.

There is one edge case. Inference pins T from the declared field type, so a field declared with a type that doesn't match the inflated view now throws ClassCastException at the assignment, just as the old cast did. Behaviour is the same. Once the casts are gone, imports such as FrameLayout or TextView may become unused in this file, and that still needs a look.

The same cleanup applies to MoreActivity, EraseActivity, MirrorActivity, EchoActivity and probably other activities with this pattern, so the codebase stays uniform. There is no logic change to test beyond a compile check. A smoke test that opens the image pager should pin down that the ad views are hidden, the pager shows the selected position, and the delete, share, save and status buttons still respond.